The verification code dialog's progress-hiding calls need to move to the new progress API, which the base dialog layer is renaming. Without that, the dialog can leave its spinner up after a resend or verify request ends, or stop compiling. Every success, failure and error path should still close the spinner.

In VerificationCodeDialog, the resend listener's onSuccess calls hideProgress() before it checks the LoginModel status. The verify callback calls hideProgress() in its success branch, before dismiss(). Its failure branch, the one that toasts getError(), calls it too, and so does onError, which also dismisses. The progress method names are being reworked across the project. Elsewhere the activity's showProgress and hideProgress become hide and reset. For this dialog the matching call is probably dismissProgress() on BaseDialog, though I still need to confirm that method exists there and still only closes the progress indicator.

The fix is a straight rename at every call site, keeping the order the same: hide the spinner first, then dismiss or toast. I am not adding a shared finally-style helper, because the branches differ in what follows. A test should check that the spinner is gone after each of the four callback paths. That covers a resend success, a verify success (the dialog closes), a failed status (the dialog stays open and a toast shows), and onError.